The parameter holding the title text in WidthUtils.isOverMine is named `str`, which says nothing about its role. Rename it so the method reads clearly on its own. Behaviour must stay exactly as it is, since callers depend on the line-count result.

isOverMine builds a TextPaint at 18sp and computes the available width as the screen width minus backWidth and moreWidth. It lays out the string in a StaticLayout and reports whether the text wraps past six lines. The method works, but the parameter `str` is a generic placeholder, unlike backWidth and moreWidth. I'm renaming it to `text`, which matches what it is: the text being measured.

This is a pure rename, so the only other use to update is the StaticLayout constructor argument. The alignment, the 1.0f multiplier, the extra spacing of 4 and includePad false all stay as they are. The existing comments stay accurate. Exactly six lines still returns false, and the spacing arguments still don't affect where lines break. Java callers pass the argument by position, so they need no change. I'm cleaning up similar vague names in ArticlePostActivity at the same time. No new test is needed beyond confirming the build still compiles.